The habit-page test waits for the midnight countdown to show as a plain count of seconds like "123s". The countdown now displays as hours, minutes and seconds, so the test never recognises a loaded dashboard. It should accept the current display and still reject a countdown that is not running.

HabitDonateRulesTest decides the server's dashboard has loaded when the page texts include "捐赠" and some text matches a positive seconds count with an "s" suffix. The countdown to midnight is now rendered as a clock-style string, so the seconds pattern no longer matches anything. The wait would then time out even though the page is fine. Other tests probably need the same kind of update for reworded labels, such as the sport log count and the food detail line.

I keep the "捐赠" check and switch the predicate to two-digit hours, minutes and seconds. The old pattern demanded a leading nonzero digit so that a zero countdown was refused. To keep that guard I exclude "00:00:00" explicitly, which means the test only proceeds once real dashboard data drives a live countdown. The donate-page assertions after the click stay as they are.